The cast message classes are built on LiteMessage, implement LiteMessageOrBuilder, and describe their schema with MessageSchemaInfo. New messages (route, session, connection and a general proto message) need to sit on the same base as the rest. The existing messages should use one consistent message runtime, so every message in app.cast registers and reports its schema the same way, and the new ones fit in without special cases.

Today IntFieldsMessage3 extends LiteMessage, parameterized with itself and CommonMessageBuilder, and implements LiteMessageOrBuilder. It registers its default instance in a static block through LiteMessage.registerDefaultInstance. In dynamicMethod, case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string, and an object array. That array holds ValueVerifiers.intFieldsVerifier and EnumVerifiers.intFieldsVerifier at fixed positions. The new message classes are being written against GeneratedMessage, MessageLiteOrBuilder and RawMessageInfo. If the older classes stay on LiteMessage, the package ends up on two runtimes. So I move this class, along with OptionsMessage, IntFieldsMessage and StringFieldsMessage, onto GeneratedMessage rather than keep a compatibility layer.

The change here is mechanical. The superclass, the interface and the static registration call move to the GeneratedMessage family. Case 2 builds a RawMessageInfo from the same arguments, and the verifier array keeps its order. The other cases stay as they are: the byte 1, the new instance, and the builder. The fields stay too. Any remaining references to LiteMessage, LiteMessageOrBuilder or MessageSchemaInfo elsewhere in the project still need a look. A test should check that getDefaultInstance is registered and that case 2 returns a RawMessageInfo with the verifiers in their original positions.